The listeners on the circuit editor's increase and decrease height buttons have opaque names (CheckOneListener, CheckTwoListener) that don't say which button they serve. Their clicked handlers also take oddly named parameters (e, t). Rename the listeners so their purpose is clear, and update the editor and tests that refer to them.

Right now CircuitEditor attaches CheckOneListener to increaseButton and CheckTwoListener to decreaseButton. The tests pick buttons by listener class: CircuitEditorTest taps CheckOneListener to enter dragMode and CheckTwoListener to paint the grid down. Someone reading "tap CheckTwoListener" has to look up which button that is. The CheckTwoListener comment even says it "mirrors CheckOneListener", which still leaves the reader guessing. Each listener's clicked(InputEvent e, float x, float t) also names the y coordinate t. I'm renaming the classes to IncreaseCheckListener and DecreaseCheckListener, moving their files to match, and renaming the parameters to event, x, y to match ClickListener's own signature.

This is a pure rename. The behaviour stays the same: checking one button still unchecks the other and sets dragMode and dragging as before. Every reference has to change with it: the two addListener calls in CircuitEditor, the taps in CircuitEditorTest, the taps in TrackMenuTest, and the cross-reference comment. There are no new tests to write. The existing ones cover this because they look listeners up by class, so a missed reference should fail to compile. Their assertions on dragMode, increaseButton.isChecked(), the raised and lowered grid cell, and dragging should still pass unchanged.